The import block at the top of this file is laid out differently from the other files it changes alongside, which are being regrouped in the same pass. I want its imports regrouped to match that project-wide pass while keeping exactly the same set of imports. Nothing should change in how the file compiles or behaves.

Right now the imports follow a conventional sort: android, the app's Event class, androidx navigation/room/sqlite, Google ads, then java.util and kotlin each in its own group. The other files in this pass, such as the events.db ones, move Intrinsics, Unit, the sqlite imports and the room util imports into new positions and blank-line groups. I want this file to follow the same regrouping so the files read consistently. The change is purely positional. Every import that is here today, from SQLiteStatementUtil, SQLiteConnection and SQLiteStatement to ArrayList, List, Set, Unit, SetsKt, Function1, Intrinsics and Random, must still be here exactly once. I will add none and drop none, because the class body still uses them.

I am not touching any code below the imports, including the kind-based query selection described in the class comment. An IDE "optimize imports" run would undo the regrouping, so I will avoid it here. No new test is needed. The file must still compile with no unused or missing imports, and the existing tests must still pass.